The composable lambda class in app.linkify is very hard to read and maintain. Its scope parameters, padding values, measure policies and layout helper calls use short, unclear names like d0.l0_2, d0.d0_2, d0.t_2 and w0.b_2.x. Nobody can tell what a case does without tracing each helper. Sibling screen and settings files have the same problem. I want these references expressed in terms of the real Compose layout types and well-named runtime helpers, so the code reads like ordinary Compose UI. Every case must still render and recompose exactly as it does now.

Today the class is one Function3 whose invoke switches on an index. Most cases are button or card content lambdas that cast the first argument to a scope type and check it with checkNotNullParameter under names like "$this$TextButton" or "$this$Card". Cases 3, 7 and 9 take an innerPadding argument and build a column node by hand. Each pads the base modifier, asks for a measure policy with start alignment, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then creates or reuses the node, pushes the measure policy, locals and modifier into it, and writes the key hash only while inserting or when the remembered value no longer matches. Much of that goes through opaque names. The parameter strings already say what each scope is: a receiver for TextButton, Button, ToolButton or OutlinedButton is a RowScope, the Card receiver is a ColumnScope, and the innerPadding argument is PaddingValues.

The fix is to name things for what they are. I'll import RowScope, ColumnScope, PaddingValues and MeasurePolicy from Compose foundation and UI and use them for the casts and locals. The policy call becomes ColumnKt.columnMeasurePolicy, since it takes a vertical arrangement and a horizontal alignment plus the composer. The key-hash read and the node-property setter go into a small ComposeEffects class in app.runtime, as currentCompositeKeyHash and set. I'd rather have one shared helper than inline the setter logic three times here and again in ScreenLambda, SettingsContentLambda and LinkCardContent. Those files use the same pattern and move over together, with BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy for their box and row policies.

I'll keep the scope limited on purpose. The keyHashSetter branch still calls V.a_2.p. The padding helper androidx.compose.foundation.layout.c_2.g and the arrangement d0.i.c stay as they are. Renaming those belongs in a separate pass, and mixing them in would make a behavior regression harder to spot. Group keys such as 1849434622, the order of slot reads in case 3, and the remembered-value checks must not move. The comments point out that reordering those reads changes which stored object each variable receives.

Case 7 needs care. It binds services to a list object J6.v_2.X, and I plan to use kotlin.collections.EmptyList.INSTANCE instead because that object appears to be the empty list. The local is still declared as J6.v_2, so I have to check that this type accepts EmptyList. If not, the declaration should become List, like case 9. The comment above it still names J6.v_2.X and should be updated so it stays accurate. Case 9's fixed four-entry IconFilter list, built through J6.n_2.h, stays as it is.

Other edge cases: the default branch also serves index 18 and any unknown index. It casts to RowScope like the rest, so the cast change has to hold there too. The checkNotNullParameter strings must stay exactly the same. The removed types may also be used elsewhere in the project, so before I delete anything I need to search for other references to d0.l0_2, d0.u_2, d0.t_2, d0.s_2 and w0.b_2.

Tests should pin down that nothing visible changes. A composition test for each padded case should confirm that a column lays out its children at the start edge inside the given padding. It should also confirm that the key hash is set on first composition and not rewritten when it is unchanged, and that the three action objects in case 3 are the same instances on every recomposition. Case 7 should render with an empty service list, and case 9 should show all four entries, including the two that share a name. A quick check that each RowScope case accepts a RowScope receiver without a ClassCastException covers the cast changes.